Quiz analytics events for a correct answer, an incorrect answer, and opening the explanation are built by treating the quiz title as an auth state. That is the wrong category, so these events do not record the quiz's topic. They should carry the quiz topic, so that quiz engagement can be broken down by subject.

Right now QuizAnswerObserver turns `currentQuiz().title` into an auth-state value with `toAuthState()`. It then calls `putValueAndWrap("module", ...)` on that value to build the "quiz_s01_correct_response" and "quiz_s01_incorrect_response" events. QuizViewModel does the same for "quiz_s01_incorrect_show_explanation". A quiz title is not an auth state, so the value these events carry is meaningless for quiz reporting. One fragment already maps titles with a `toQuizTopic()` from a main/shared analytics package. I want a single title-to-topic helper in `app.support` that all three places use, rather than a second conversion living next to the auth one.

The new `String.toQuizTopic()` matches a title against `QuizTopic` values without regard to case. A title that names no topic falls back to TECH, matching the quiz screen's icon, so no event is dropped. `QuizTopic.putValueAndWrap` builds an `AnalyticsEvent` with the topic's value under the given key. That fragment's import moves to the new helper, and any remaining callers of the old one probably need a look. Tests should pin down the case-insensitive match, the TECH fallback, and that the bundle holds the topic value under "module" with the right event name.